The attendance history screen still depends on the CareerKhojj login helper and on the CommonUtil in the common utils package for its user id, progress dialogs, toasts, network error messages and list sizing. We want this screen, like the other attendance, event and drawer screens, to use the app's own login helper in the shared-preference package and the classroom CommonUtil. Loading and deleting attendance history should behave exactly as before. This matters so the app has one login source and one set of UI helpers instead of two parallel ones.

Today HistoryAttendance imports CareerKhojjLogin from com.dordazo.common. It uses it only as the fallback for the user_id parameter, in both getClassList and callWebServiceDeleteAttendanceHistory. The stored "user_id" preference takes precedence there. Every call for a progress dialog, toast, API error toast, internet error and setListViewHeightBasedOnChildren is written fully qualified as com.dordazo.common.utils.CommonUtil. The file already imports com.dordazo.classroom.utill.CommonUtil, so two classes with the same simple name live side by side. The screen currently pulls its behaviour from both.

The need is consolidation, not a bug in the request logic. The same switch is happening across the other screens: EventDetails, DrawerActivity and AttendenceView. They move to MyCC_Login from com.dordazo.sharedpefrence and to the classroom CommonUtil. This screen has to follow, or it keeps the old dependencies alive on its own. The URLs, the parameters and the status handling all stay as they are. That includes status 0 for data, a toast of "msg" for status 1, the page_no reset after a successful delete, and notifyRecyclerView on a delete error. Only the helpers behind those calls change.

I could drop the package prefix and rely on the existing import, since the simple name CommonUtil would then resolve to the classroom class. I prefer to keep the calls fully qualified and just repoint them to com.dordazo.classroom.utill. That matches how DrawerActivity and AttendenceView are being edited, so the change stays mechanical and easy to review. It also makes it obvious at each call site which class is meant, while the old one may still exist elsewhere in the project. Shortening the names can come later as a separate tidy-up.

The main edge case is the progress dialog. The show and cancel calls probably work through a dialog reference kept inside whichever CommonUtil class was used. If I moved showProgressDialog but left a cancelProgressDialog on the old class, the dialog could stay on screen forever. So every show and cancel in both request paths has to move together. I still need to confirm that the classroom CommonUtil has showProgressDialog(Context, String), cancelProgressDialog, showToast, apiErrorToast, internetError and setListViewHeightBasedOnChildren with the same behaviour. I also need to confirm that MyCC_Login has a constructor taking a Context and a getUserId that returns the same id for a logged-in user. Otherwise the fallback user_id could silently change.

Beyond this file, more screens still reference CareerKhojjLogin or com.dordazo.common.utils.CommonUtil and need the same treatment. A project-wide search should find them. The remaining com.dordazo.common imports, such as Utils in EventDetails, are separate and are not part of this switch.

A test should pin down four things. First, getClassList and the delete call still send the stored user_id, or the MyCC_Login id when nothing is stored. Second, the progress dialog appears and is dismissed on both success and Volley error. Third, a status of 1 clears the adapter and shows the response message as a toast. Fourth, a delete error shows the internet error and rebuilds the list. A quick check that the department dialog's ListView still expands to show every row would cover the list-height call.